In the attachment list of the CC process screen, one text view is built for each file name, but the matching path is read from a separate list. If there are more names than paths, tapping an attachment crashes the screen. It should show the usual download-error toast instead.

The loop in this screen runs fileCount times, where fileCount is fileNames.size(). Each click listener captures its own final index and later uses it with filePaths. The existing comment assumes filePaths has at least as many entries as fileNames, and nothing checks this. A mismatch from the bean, or a null filePaths, probably causes an out-of-bounds or null failure when the attachment is tapped. I could make the loop run to the smaller of the two sizes, but then any name without a path would quietly disappear from the list.

I prefer to keep every name visible and guard inside the listener. The new check runs after the existing null-target check and uses the same "下载异常" toast with an early return. It fails when filePaths is null or when index >= filePaths.size(). I also need to update the loop comment so it no longer states the assumption. A test should cover three cases: filePaths shorter than fileNames, filePaths null, and equal-length lists. In the first two, tapping an attachment without a path should show the toast and not crash. With equal lengths, each tap should still send its own path.